The news tests lean on each other in awkward ways. The collection, special, reply and info-push tests all borrow a row-finding helper from the headline test class, so every test class depends on a sibling test class. Each test also starts a fresh simulated process but never ends it, so state from one test can leak into the next. I want the shared helpers to live with the other shared test steps, and every test class to close down its process after each test so the tests stay independent.

Right now CollectionTest calls HeadLineTest.row(...) in two places. One finds the reply row it clicks to get the collect popup. The other finds the article row whose parent ListView it long-presses. The special, reply and info-push tests reach into HeadLineTest the same way, and HeadLineTest keeps private rows and keys helpers too. The classes share a @Before that calls NewsSteps.newProcess(), but nothing runs after a test. Whatever the process setup touches, probably the app singletons, the databases and the fake API log, stays alive until the next newProcess, and that could hide ordering bugs.

I'm moving row, rows and keys into NewsSteps, which already holds text, idle, started and the other step helpers. HeadLineTest then stops being a utility class. Every test class calls the same NewsSteps surface. I could make the HeadLineTest helpers public and leave them where they are, but that keeps tests coupled to another test class. For teardown I'm adding a NewsSteps.endProcess() that mirrors newProcess. Each class gets an @After that calls it, instead of each test cleaning up by hand. NewsSteps itself needs the new methods and the teardown logic. I still need to check exactly what newProcess sets up so endProcess undoes all of it.

In this file the change is small: import org.junit.After, add the endProcess hook, and switch both row lookups to NewsSteps.row. Behaviour should stay the same. I'll check that the suite passes when the classes run in any order, which the teardown should make reliable.